The default database's tab DAO (TabInfoDao2) carries its own full copy of every query and write method that the named database's DAO (TabInfoDaoImpl) already has. Both run the same SQL against tab_info and tab_info_trash, and each write runs in its own transaction. The only real difference is which generated statements each uses. Keeping two parallel copies means every fix or new query has to be made twice, and the copies can quietly drift apart. The default database's DAO should share the named DAO's method logic while still running its own statements.

TabInfoDao2 extends TabInfoDao directly and repeats the whole body of TabInfoDaoImpl. That includes the field set (insertion adapters for TabInfo and TabInfoTrash, a deletion adapter, and the order, color, name and trash-delete shared statements) and every method: insertTab, insertTabs, deleteTabInfo and the rest, each wrapped in assertNotSuspendingTransaction, beginTransaction and endTransaction. The only thing that really differs is which adapter classes get constructed, for example TabInfoInsertAdapter2 and TabInfoDeletionAdapter instead of TabInfoInsertAdapter and TabInfoDeleteAdapter.

I'll make TabInfoDaoImpl subclassable. I'll drop final from the class and make the statement fields package-private and non-final. I'll move their construction into a package-private createStatements(RoomDatabase) that the constructor calls. TabInfoDao2 then extends TabInfoDaoImpl, calls super, and overrides only createStatements to build its own adapters, and all of its method bodies go away. I considered passing the adapters in through a constructor, but each adapter is built with a reference to the DAO itself, so they can't be made before the DAO exists. A hook called from the constructor avoids that. The catch is that the override runs before any subclass field initializers. TabInfoDao2 has no fields of its own, so that is acceptable, but I'll note it so no one adds one later.

One behavioural point needs a look. TabInfoDao2's updateTab currently just calls deleteTabInfo. Once the copy is gone, it inherits TabInfoDaoImpl's updateTab, so callers on the default database, probably moveToTrash among them, should be checked against that.

Tests should pin down several things for each DAO:
- insertTabs returns ids in list order.
- Each write commits in its own transaction.
- TabInfoDao2 really runs its own adapters and not the parent's.